This click listener still calls methods with unclear names (`dialog.L(true, false)`, `m8.a_2.a.c(...)`) and passes the restore callback in a form the current Adapty API no longer takes. It should use the readable, named library calls instead. That keeps it building alongside the listeners already moved over, and makes it easy to follow.

The listener works on option indices. In case 1 it fires `FileOption.AUDIO_FIX` through `onOptionSelected` and then closes the dialog with `L(true, false)`, a call whose meaning is unclear. I'll replace that with `dismissAllowingStateLoss()`, as the sibling `PlaybackClickListener` does. The restore branch logs through `m8.a_2.a.c` and hands `PaywallActivity.PurchaseRestoreCallback(env)` straight to `Adapty.restorePurchases`. The other code is moving to `Timber.d` and to Adapty's result-typed callback, so this branch has to follow.

`restorePurchases` now delivers an `AdaptyResult`. `PurchaseRestoreCallback(env)` is invoked like a function taking the unwrapped value, the same way `PurchaseCallback` is wrapped for `makePurchase`. So I'll pass a lambda that hands over the `Success` value, or null on error. I considered making the callback class implement `ResultCallback` directly, like `PurchaseResultCallback`. That would change a type other code probably uses, so the local lambda is the smaller step.

The edge case is the error path. Failures now arrive as null, so I need to check that `PurchaseRestoreCallback` copes with null and still clears the processing dialog. Case 2, built on `c_2.i_2`, keeps its unclear name for now.

Tests should pin two things. Option 1 still fires `AUDIO_FIX` and then dismisses the dialog. A failed restore hands null to the callback.